The readable form of a packed DpSize is built with an unclear helper, `q48.d`, instead of the standard formatting that Compose's `Dp` values already have. Its output can drift from how dimensions appear elsewhere. Each half of the size should print exactly as a `Dp` prints itself.

PackedDpSize.toString first checks whether the packed value is the one sentinel, 9205357640488583168L, and if so returns "DpSize.Unspecified". Otherwise it unpacks the height, then the width, runs each through `q48.d`, and joins them with " x ". I can't tell from the name what `q48.d` does or whether its format matches `Dp`'s. Since the halves are dp values, the clearest fix is to wrap each one in `androidx.compose.ui.unit.Dp` and call its own `toString`. Any special cases, such as an unspecified half, then follow Dp's rules rather than a local copy of them.

This assumes `unpackHeight` and `unpackWidth` return the Float that `Dp`'s constructor takes, so I'll check that when adding the import. The sentinel branch, the height-then-width order and the " x " separator all stay as they are. Once nothing uses `q48.d`, it may be dead code worth a look. A test should check that an ordinary packed size prints as two Dp strings joined by " x ", and that the sentinel still prints "DpSize.Unspecified".